This lazy layout composable and the cached "Filled.AddCircle" icon beside it are still typed against the project's own wrapper packages for function types, modifiers, the composer, state, brushes and vector building. The neighbouring UI files are moving to the real Kotlin and Compose types, so these signatures will stop lining up with their callers. Most visibly, a Compose Modifier or lazy item provider can no longer be passed straight in. I want this file to use the same standard types as the rest of the UI. The lazy layout's restart and skip behaviour and the icon's appearance must stay exactly as they are.

Right now RenderLazyLayout takes a functions.Function0 content lambda, an app.stateflow.Modifier, a lazy.LazyItemsProvider and a functions.Function2 body, plus a runtime.Composer. It opens restart group 2002163445 and works out the changed mask from changedInstance and changed checks. It skips when the mask ANDed with 1171 equals 1170 and the composer is skipping. Otherwise it wraps content in updated state through ComposerUpdater.rememberUpdatedState and hands a remembered node lambda, keyed -1488997347, to Emitter.show. At the end it assigns a ScopeUpdateAction to the block field of the restart scope. The icon getter returns cachedIcon if it is set. If not, it builds the vector once with ImageVectorBuilder, a black SolidBrush and VectorDefaults.defaultFillType, stores the result and returns it.

The need comes from the files around this one. They now import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, MutableState, ScopeUpdateScope, SolidColor, ImageVector and the kotlin.jvm.functions interfaces. Anything still typed against the old wrapper packages becomes a type mismatch at every call site. So this file has to speak the same types, and the parameter type becomes LazyLayoutItemProvider.

I could put a thin adapter layer between the old wrapper types and the Compose ones. That would leave two parallel type families in the codebase. A direct swap is simpler because every wrapper has a clear counterpart.

A few spots are not pure renames, because the API shape differs. The restart scope gets its block through updateScope(updateAction) rather than a field write. The default fill type comes from VectorKt.getDefaultFillType() instead of a static field. The remembered-updated-state helper, the node-remembering helper, the vector builder and the black colour constant map onto classes with unclear short names: d_2.Q, b_2.b, e_2 with its a and b methods, and x_2.b. Each of those needs a check that it really is the matching operation, and that x_2.b is black in particular.

The behaviour must not drift. The group key, the node key, the 1171/1170 skip test, the changed flags passed to ScopeUpdateAction, and the trailing 6 and 3 arguments all stay as they are. The builder arguments for the icon stay the same too: name, 24-unit sizes, 0L, 0, false and 96. The path commands, the caching through cachedIcon and the return of the built vector are unchanged as well.

PathBuilder, PathFactory, Emitter and ScopeUpdateAction stay app-local. I still need to confirm that ScopeUpdateAction's constructor and the lazy layout b_2 lambda class accept the new Modifier and LazyLayoutItemProvider types. Callers of RenderLazyLayout also need a look, so that they pass the Compose types.

A test should pin down four things. First, the icon is built once and the same instance comes back on later calls. Second, its path data and fill match the previous output. Third, RenderLazyLayout registers a restart scope that re-invokes with the same arguments and flags. Fourth, it skips recomposition when no argument changed and the composer is skipping.